The text-field highlight lambda in DispatchLambda still expects the project's own drawing scope type. Draw callbacks now pass Compose's standard DrawScope, so the cast fails or the code can't compile against the Compose draw pipeline. The selection and preview highlight must keep painting beneath the text glyphs with the standard Compose scope.

Today DispatchLambda.invoke routes kind 3 to invokeLayout, casting its argument to drawing.DrawingScope. invokeLayout reads the FieldState held in first, gets its layout result, and paints the preview range and then the field's selection before the text is drawn. Elsewhere the project is dropping its own drawing scope types for Compose's. LambdaDispatcher, for example, now casts to CacheDrawScope where it used to cast to drawing.CacheScope. Whoever invokes this lambda will probably hand over an androidx DrawScope, and the old cast would then throw ClassCastException at draw time.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and use it in both the kind-3 cast and invokeLayout's parameter type. I'm not adding a bridging adapter, because the other dispatcher takes the same direct-swap approach. I still need to check that the drawing calls inside invokeLayout exist on DrawScope with the same signatures, and that no other call site still passes DrawingScope. A test should drive kind 3 with a real DrawScope over a field that has a selection and a preview range. It should confirm there is no cast failure and that both highlights are drawn.